The AdController2 tests do not cover the rewarded-video path. Nothing checks that, once a reward ad is loaded and then shown, the reward is counted in the event tracker, the paid revenue is logged in USD, the controller reports an ad as showing, and a new reward ad is loaded. A regression in any of these would go unnoticed, so I want a test that pins all of them.

The existing tests in this class put `at` into a given mode through its config fields, drive it with `showNativeDirect`, and advance time with `idle`. The rewarded flow is probably chosen by setting `config.iconUrl` to "reward", the same way other tests pick a mode with a config string. After one idle, `isRewardLoaded` should be true. Then `postNativeShow` shows the ad, and one pass of the main looper should run the whole show callback chain.

To check that the reward is counted, I read `rewardShowCount` from the `AdEventTracker` singleton through `ReflectionHelpers`, both before and after the show. The singleton may carry state over from earlier tests, so I assert a change of exactly one rather than an absolute value. For revenue, I clear `ShadowLog` just before the show and then look for a log message containing "USD", which keeps older log lines from matching. I also assert `AdController.anyAdShowing` and that `isRewardLoaded` is true again, which pins that the reload happens right after the show.